The view-binding classes in the camera UI module find their child views through a helper with an unclear name, `j_2.b(id, rootView)`, imported from a package that looks like Guava's but is not part of Guava's public API. A reader of `ActivityCameraCloudDiskManagerBinding` and its sibling bindings cannot tell what that call does. It also ties plain layout binding to an odd dependency. The wanted outcome is that these bindings look up children through the standard AndroidX view-binding facility. Behaviour must stay the same: on a missing child, the same id is reported and the same exception is thrown.

Today `bind(View rootView)` walks a labeled `missingId` block. For each child it first sets `id`, then calls `j_2.b(id, rootView)` and, for every child except `action_bar_layout`, casts the result to the expected type, such as `TextView`. A null result breaks out of the block, so the throw after the block reports whichever id failed. `action_bar_layout` is found the same way and then passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The lookup itself is the only unclear part. The control flow is fine.

AndroidX has exactly this operation as `ViewBindings.findChildViewById(rootView, id)`, which is what standard view-binding code calls. I will swap the import from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the helper takes the id first, and `findChildViewById` takes the root view first. I must get that right at every call site, although `id` is an `int` and `rootView` is a `View`, so a swapped call would not compile anyway. I am not writing a local wrapper or inlining `rootView.findViewById(id)`. A wrapper would just move the opaque name somewhere else. The library call is the one the rest of the view-binding world recognises, and it probably needs a check that the viewbinding artifact is on this module's classpath. I should also check that no other code still imports `j_2`, in case its only users go away with this.

The labeled block, the order of the checks, the casts and the null checks all stay as they are. So the reported id on a missing view is still the one most recently assigned. A view of the wrong type still throws `ClassCastException`, not the missing-view error. The same swap has to happen in every binding class that uses `j_2.b`, including the cloud disk, doorbell manager, multi-set and ONVIF password bindings. One of those uses an `if (actionBarLayout != null)` form instead of `break`, and that form must stay unchanged.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child, for example `camera_cloud_disk_txt_renew`, and check that the exception names that id and not an earlier one.